The date/time picker's confirm handler checks the min and max bounds through nested branches, and the "outside range" toast and the return call each appear in several places. That is hard to read and easy to get out of sync. Collapse it into one check. Keep exactly today's behaviour: bounds are exclusive, and zero means no bound.

In the case-8 branch, the handler for DateTimePickerDialog first tests whether minDate is nonzero. If so, it rejects a calendar time that is at or before minDate, then rejects one at or after maxDate (when maxDate is nonzero), and otherwise calls returnDateTime. A separate else-if handles the max-only case, and a final else accepts. Every rejection shows the same toast, getString(2131953181). The logic is correct, but it is spread across three acceptance sites and three toast sites.

I'm folding it into a single condition: (minDate nonzero and time ≤ minDate) or (maxDate nonzero and time ≥ maxDate) shows the toast, and anything else returns the date. Each side carries its own zero guard. That keeps the four cases identical to today's: no bounds, min only, max only, and both. The comparisons stay compareTo ≤ 0 and ≥ 0, so each bound itself is still rejected. I'll rewrite the comment to describe both sides together. A test should cover the exact minDate and maxDate instants (rejected), times just inside each bound (accepted), and zero on either side (that side unbounded).